The room crashes with a NullPointerException when an emoji or face id shows up that is neither in the emoji cache nor among the local face resources. This happens for @-messages whose body is a face id, for range (dice-style) emoji events, and for lucky-draw messages that arrive with no receiver list. Such unknown or incomplete messages should be skipped, or shown without the emoji, and should never bring down the room.

In RoomMessageManager, the @-message path parses the message as an integer and looks it up in EmojiCache. When nothing is found, it calls getFaceResource(id).toEmojInfo() right away. getFaceResource can return null for an id it doesn't know, so the dereference throws. The onEvent(RangeEvent) handler does the same thing, and the existing comment there even admits it throws before the later emojInfo null check is reached. The fix is to call toEmojInfo only when getFaceResource returns non-null and otherwise leave emojInfo null. The downstream code already handles that: onEvent checks emojInfo != null before adding the emoji message. For the @-message path I still need to look at how a null emojInfo is used after content = 0. I'm calling getFaceResource twice rather than adding a local, which matches the surrounding style. RoomMicsSlice has the same pattern in its own RangeEvent handler and its face-message handling, so I'm guarding both of those too.

In the lucky-draw branch, the contract check reads getUsers().get(0) with no guard. A null or empty users list therefore throws. I'll add a non-null and non-empty check ahead of it in the same condition, so short-circuiting skips the contract request in that case. Tests should cover four cases: an unknown face id in an @-message, a RangeEvent with an unknown start id (no emoji added, no crash), and lucky-draw messages with null users and with empty users (no contract request queued).